On the application system status page, the cached map of service arguments is reused whenever it exists and the page was not reloaded. When a different node is viewed, or a node's services are not yet in that cache, its services show up without their stored arguments until the user reloads the page. The page should show complete argument data for the current node's services without needing a manual reload.

Right now the handler reads storedArgs from the cache under cacheKey. It runs the query only when that map is null or isPageReloaded(baCntx) is true, and otherwise uses the cached map as it is. The map is keyed by service ID. The cache probably gets filled while one node is in view, so a later request for another nodeName finds a non-null map that lacks that node's entries, and those services show with nothing. I don't want to drop the cache or key it per node, because the reload path already keeps the existing map and writes new rows over it. Refreshing whenever something is missing fits that design. So I add a third trigger: for each SystemMetric in dataMap whose name starts with A_, C_, F_ or W_ and contains "_" + nodeName, if getMgrType() is not empty and storedArgs has no key for it, the query runs.

Metrics with an empty manager type are skipped, so they can't force a query on every request. If the node has no matching metrics, the cache is used as before. A test should check that a cached map missing one service of the node triggers the query, and that a map holding all of them does not.